The test javadocs in BrowseTest and the sibling test classes (ProfileTest, AccountTest, StartTest, PicturesTest, ConverterTest, MultiPartTest) start with codes like "J9:", "J13, J14:" or "J17, J8's last step:". Nothing in the project says what these codes mean, so to a reader they are just noise. Some even point two tests at the same number: "J20" sits on both the stored-match test and the local-stores test. Each comment should stand on its own as a plain sentence that says what the test checks. That way nobody has to look up a key that doesn't exist.

Every test method in BrowseTest carries a one-line javadoc made of a "J" number, a colon, and then a short account of the behaviour. Examples are "J9: each profile is shown with its pictures…", "J12: more details shows every field of the profile.", "J19: anonymous browsing…". The same pattern runs through the other test classes. Those numbers probably came from some outside list of user journeys, but nothing the tests can point to defines them. One reuse shows they have already drifted. "J20" labels both storedMatchIsLeftOut here and localStoresKeepNewestFirst in StartTest. PicturesTest's "J17, J8's last step" only makes sense to whoever wrote it.

There are two ways to make the labels meaningful. I could keep them and add a legend somewhere, or I could drop them. A legend would be one more thing to keep in sync, and the sentence after each code already says everything useful. So I am dropping the prefix. Once it is gone, the remaining text starts in the middle of a sentence with a lower-case word, so I capitalise the first word. "each profile" becomes "Each profile", and "make profile picture moves it first" becomes "Make profile picture moves it first". The wording itself stays as it is. Those sentences were written carefully against what each test asserts, and rewording them now risks making them say something the test does not check.

The multi-code comments need a little thought. "J13, J14: liking an autoLike member is a match…" simply becomes "Liking an autoLike member is a match…". For PicturesTest, "J17, J8's last step: a new member's pictures are uploaded…" loses the cross-reference to onboarding. ProfileTest's onboarding test already carries an inline remark that the pictures step is tested in PicturesTest, so the link between the two tests survives there without the code.

This has to be done across every test class that uses the scheme at the same time. If I only cleaned up BrowseTest, the half-removed convention would look deliberate elsewhere and confuse things more. That means BrowseTest, ProfileTest, PicturesTest, AccountTest, StartTest, ConverterTest and MultiPartTest. Any "J"-prefixed comments I find in other test sources should go the same way. Before finishing I'll search the project for the pattern of a J, digits and a colon, to be sure none remain. I'll also check that nothing else, such as a README or a test plan, still refers to these codes. If something does, it needs updating or the reference needs rethinking.

No behaviour changes, so no new test is needed. The method names, annotations and assertions stay exactly as they are. What matters is that the suite still compiles and runs the same set of tests, which a normal test run confirms. Because only comment text inside javadoc blocks changes, the risk is limited to accidentally breaking a comment delimiter, which the compiler would catch.